When a list row is recycled, a client, asset or library picture without a picture of its own keeps showing the picture left over from the row it was bound to before. Rows without a picture should show the default image, or no image at all in the picture library. Otherwise the list shows the wrong person's or item's photo.

In the task lists, the asset list and the picture library, the adapters probably only load an image when the row has a picture path. When the path is empty they leave the ImageView alone, so a recycled holder still shows the bitmap loaded for the earlier row. I plan to have each bind always set the image. If there is no path it should cancel any pending load and set the placeholder, or clear the drawable in the picture library. Only setting it when a path exists is the pattern that causes the bug. I need to check that a load started for the old row cannot finish late and overwrite the cleared view.

The tests reuse a single holder. They bind it to a row with a picture, wait until iv_image_info or iv_lib_photo_item holds a BitmapDrawable, rebind it to a row without a picture, and assert that no BitmapDrawable remains. The library test asserts a null drawable instead. In this file, rows C10001 and C10002 go through the shared rebound helper in TaskHost.